The entity beans in com.norlaro.lib_common.api.entity, SportBean among them, label their JSON fields and exclusions with annotations imported from w6, under the unclear names c_2 and a_2. The beans should say plainly which Gson field names they map to and which fields are kept out of serialization. The wire names must stay exactly as they are, so anyone reading or maintaining the beans can see the mapping.

In SportBean every persisted field carries a c_2 label: "markTime" on timestamp, "calorie" on active_calorie, "staticCalorie" on base_calorie, and names equal to the field names for the rest. hasUpload and userId carry a_2(serialize=false, deserialize=false). The names c_2 and a_2 say nothing about what they do. The ApiClient is being moved to Retrofit with GsonConverterFactory and com.google.gson types, so these labels should use Gson's own SerializedName and Expose. I'll swap the annotation types and imports one for one and keep every label string and every serialize/deserialize flag unchanged. I won't rename fields to match their labels, because accessors and callers probably depend on names like active_calorie.

The same swap applies to TemperatureBean, Spo2Bean and WorkoutDetailBean, and probably to other beans in the package. The arguments of Expose only take effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation or an exclusion strategy. ApiClient imports ExclusionStrategy and Expose, so I still need to check that hasUpload and userId stay out of the payload and that the unmarked fields are not dropped. A test should round-trip a SportBean through the configured Gson. It should check that "markTime", "calorie" and "staticCalorie" appear in the output and that hasUpload and userId are missing. It should also check that parsing JSON which contains those two keys leaves them at false and null.